The three-way tab control in ControlPad gets all of its sizing and placement from two PlayerLayout arrays named layoutFloats58 and layoutFloats59. Those names say nothing about what they hold. Someone reading the code has to go to PlayerLayout to learn that one is a width/height pair and the other is an x/y/z anchor. Someone tuning the layout cannot tell which entries belong to this control. Please give these two values names that describe their role, as the neighbouring entries such as accelButtonPos and recordButtonSize already do. No values or rendering behaviour should change.

ControlPad builds ten DwellButtons for the three-way tab: three toggles, three dim icons, three glows and one background. Every one of them is sized from PlayerLayout.layoutFloats58. The toggles and icons use its two entries directly. The glows use them multiplied by 0.65 and 1.75, and the background uses them multiplied by 1.75 and 1.45. In the draw pass, each element is scaled by 2 and then translated relative to PlayerLayout.layoutFloats59. Entry [0] is the left column's x, and the other columns add 0.75 and 1.5. Entry [1] is the row's y, with a 0.006 nudge for the glows. Entry [2] is the depth, with offsetA/B/C added only for the toggles. The background uses only [1] and [2] and keeps x at 0.

The problem is naming, not behaviour. In PlayerLayout, layoutFloats58 holds {1.33·sizeScale, 0.084·sizeScale} and layoutFloats59 holds {-0.75, 1.2, -3.0}. Right next to them are entries like hudStopPos, accelButtonPos, steeringWheelPos and recordButtonSize, which already follow a clear "thingSize"/"thingPos" convention. The numbered names are the odd ones out. They also make the comments in ControlPad harder to follow. The existing comment about translating after scaling refers to "layoutFloats59", which tells the reader nothing.

I'll call them threeWayTabSize and threeWayTabPos. The suffixes match the local convention: Size for a two-element width/height pair scaled by DistortionParams.sizeScale, and Pos for a three-element x/y/z anchor. "threeWayTab" describes what ControlPad draws: three side-by-side tabs with a tab indicator glow and a tab background panel. I considered a different option the code hints at: splitting the position into separate column-x, row-y and depth constants, or pulling the 0.75 column step into PlayerLayout. I'm not doing that. It would reshape the data and how it's used, and that is more than this task needs. A plain rename keeps the arrays and their indices exactly as they are.

The risky part is completeness. Every index access in ControlPad has to move to the new name, in both the constructor and the draw code. The comment that mentions the old name needs updating too, so it doesn't point at an identifier that no longer exists. In PlayerLayout, only the two declarations change. Their initialiser values must stay byte-for-byte the same, including the sizeScale multiplication. I still need to search the rest of the project for any other users of layoutFloats58 and layoutFloats59. Since these are public static final arrays, other classes could be reading them, and any such references would stop compiling until they are renamed too. The compiler will catch misses in Java sources, but not in reflection or string lookups, so the search matters.

There are no real edge cases in behaviour. The arrays are the same objects with the same contents, so every DwellButton gets the same dimensions and every transform gets the same translation. The scale-then-translate order, the per-column offsets, the 0.006 glow lift and the z offsets for the selected toggle are all untouched.

For tests, the useful check is that the renamed constants hold exactly the previous values: a width of 1.33·sizeScale, a height of 0.084·sizeScale, and a position of {-0.75, 1.2, -3.0}. A layout regression test that reads the DwellButton sizes or the translations computed in the draw pass would confirm nothing moved. A successful build of the whole project is the main guard against a leftover reference.